The problem-type presenter's only method is called onRefresh. The name suggests a pull-to-refresh handler, but the screen calls it once at startup to fetch the problem types. Please give it a name that says it loads problem types, so callers and readers aren't misled.

Right now ProblemTypeActivity builds its adapters in initView and then calls presenter.onRefresh(). That method shows loading and asks the model to loadProblemTypes. Nothing about it is refresh-specific. The name is a leftover that makes the initial load look like a gesture handler. The Contract's Javadoc also has to explain that onRefresh and loadProblemTypes take no input. I'll rename the Presenter interface method to loadProblemTypes, so it matches the model operation it forwards to. I'm not adding a new method beside the old one, because keeping both would leave two entry points to one behaviour.

The rename touches the Contract interface, ProblemTypePresenter, the call in initView, and the comment in onCreate about creating the presenter before initView. The Javadoc should refer to Api.loadProblemTypes explicitly so it stays clear. I should search for any other callers of onRefresh on this presenter, for example a swipe layout listener. This is a pure rename, so a test only needs to confirm that starting the activity still triggers showLoading and a single model load.